The four-argument log overload calls its last parameter endTime, but the value is written straight into the elapsed-time field. Anyone calling it from the name alone would pass a timestamp and get a bogus duration. The parameter name and comments should say it is an elapsed time.

Today LoggingBase.log(Level, String, long, long) names its last argument endTime. When it is non-zero, the method puts it unchanged under TimeFields.FIELD_ELAPSED_TIME, and nothing is subtracted from startTime. So the code treats the value as a duration while the signature says it is a point in time. The two-argument overload passes zeros, and the comments describe those as "start and end times." The behaviour looks intended and matches the field it fills. The naming is what misleads callers, so I'll rename rather than compute endTime minus startTime, which would change what existing callers get.

I'll rename the parameter to elapsedTime and reword both comments. The zero-means-absent check and the level check stay exactly as they are. NullCommonLogger's override gets the same rename so the implementations agree. The interface declaration and its javadoc probably use endTime too and need a look. No behaviour changes, but a test should pin that a non-zero value lands verbatim in the elapsed-time field and that zero writes no such field.